Several names in the game canvas and level code say nothing about what they hold, or say the wrong thing. The highlighted menu row is called `cs`. The key read each frame during play is called `selection`. The music on/off setting is a vague "option flag". The routine that opens the in-level dialog overlay is named as if it played a death animation. Anyone reading the menu logic, the music gating or the tests has to work out these meanings each time. I want the names to say what each value means, with gameplay and menu behaviour left exactly as they are.

The canvas keeps the highlighted row of whichever menu is open in `cs`. The key handlers step it with up/down and the number keys 2 and 8. It wraps at 4 in the main menu and at 2 in the start, story, options and help/about menus. The paint code switches on it to draw the highlight bar, and `playTransition` resets it to 0. The field is only ever a menu row index, but the name says nothing, and the harness and the menu tests read `canvas.cs` directly. I'll rename it to `menuRow` everywhere.

In state 10 the canvas stores `readKey()` in `selection`. It hands that to `level.update`, then switches on it for the pause keys when `level.phase == 0`. That value is a raw key code for the level, not a choice, and "selection" is easy to confuse with the menu row. I'll call it `levelKey`.

On the level side, `optionFlag` is the music setting. `playMusic` returns early for any index other than 9 when it is false. The options menu toggles it on row 0, and the left/right keys force it off or on with `stopMusic` or `playMusic(0, -1)`. Both paint paths draw the on/off sprite from it. `musicOn` says that directly, and the `playMusic` doc comment has to change to match. `playDeathAnimation` is called when the player is frozen and the phase is set to 9. Its own comment says it plays variants 3 and 4 over the overlay and then resets the menu selection. That is the dialog overlay opening, so `playDialogOpening` fits, and the comment in the level's paint code that names the old routine should follow. While I'm in the level class I'll also rename a few fields whose names misled in the same way: `savedBoss`, `rewards` and `resultScore`, the last of which picks the rank sprite.

I considered leaving the names and adding comments. But few of these sites carry explanatory comments, and the confusion comes from the names themselves at every use. I also considered turning the menu rows into named constants or a small state object. That would change structure rather than naming and would touch behaviour-adjacent code for no gain. The tests reach these package-private fields directly, so plain renamed fields keep the harness simple.

This only works if it changes nothing. Every comparison, wrap bound and reset must stay identical: 4 and 3 for the main menu, 2 and 1 elsewhere, and the reset to 0 after a transition. The music default of true must also stay. I need to catch every reference, because a missed `cs` or `optionFlag` is a compile error rather than a silent bug. That helps, though any reflective or string-based access would need a separate look. Beyond this file, the level class declarations and uses change with it, along with the harness loop that walks the main menu back to row 0. So do the start-menu and main-menu tests, and probably other files that touch these fields or the dialog routine, so I'll search the project.

The existing tests are the right check, switched to the new field name. Up from the first main-menu row has to wrap to 3, and down from there has to return to 0. The locked start menu has to keep the row on the story, at 0, after a down press. The loop over rows 0 to 2 has to still land on states 3, 6 and 7. If these pass unchanged apart from the name, the rename is behaviour-neutral. A quick check that toggling music in options still starts and stops playback would cover `musicOn`.